On a paid user's profile preview, tapping the call button shows the call price dialog. Pressing "Continue" there does not start a call. It runs the same action as blocking the user. Someone who only meant to accept the per-minute price gets no call, and the person they wanted to reach may end up blocked. Continuing in this dialog should close it and place a call to the user being previewed, the same way the chat screen's price dialog behaves. The user's block list must stay untouched.

In ProfilePreviewObserver, the branch that builds a CallPriceDialog for a priced user sets its onConfirm to a BlockUserCallback bound to the preview fragment. The existing comment says as much: confirming the price runs BlockUserCallback. That wiring is the bug. The dialog's confirmation is sent to the block flow and never to the call flow, so the call never starts and a block request can go out. I think the callback was copied from the preview's other dialogs, which do use BlockUserCallback.

I'll replace it with a lambda that does what the chat's price dialog does. It dismisses the dialog, reads the loaded user from the preview view model's user LiveData, and passes that user to sendUserEvent, which is probably the path that starts the call. I considered capturing the user at the moment the dialog is built. Reading the view model when the user confirms is simpler and uses whatever is loaded then. If that value is null, the lambda only dismisses the dialog, so nothing crashes. The lambda has to return Unit, since onConfirm is a Kotlin function type. I still need to check that sendUserEvent really starts a call and does nothing else.

The test should run the real flow. A caller with coins opens the preview of a "goddess" user, and that user must already be saved in UsersGateway, as if seen in a list. The test then taps callUser and waits for the CallPriceDialog in childFragmentManager. CallPriceDialog.isDialogShown needs to be reset first so the dialog really appears. The test clicks the view whose text is button_continue. It then asserts that exactly one backend call exists with the queen as callee, that a CallFragment is shown, and that the caller's blocked list is empty.